Path and drawing helpers are spread across several utility classes that are all named PaintUtils but live in different packages. Their method names differ for the same job, such as lineToScaled, moveAlongPath and lineToScaledY. Widget views should all draw through the one shared helper set, so that the calls read the same way and are easier to maintain.

Right now CurrentWeatherView ends its icon outline with PaintUtils.lineToScaled(height, 82f, 100f, path, width * 10 / 100f - halfStroke), and that PaintUtils is imported from app.graphics. The file already imports app.future.LayoutHelpers, and other views already call LayoutHelpers.lineToFraction with the same argument shape: a size, a numerator, a denominator, the path and an x coordinate. So the fix here is to switch the call to LayoutHelpers.lineToFraction and drop the app.graphics.PaintUtils import. I assume both helpers draw a line to x at size × numerator / denominator on y, but I still need to confirm that against the two implementations. The float arguments 82f and 100f have to stay as they are, because integer division would change the result.

The same switch has already been made in ChargeStatusView, TemperatureWidgetView, the month and date widgets and GreetingView. Once nothing calls the old PaintUtils classes, they can probably go. A test should check that the path endpoint lands at 82% of the height, both before and after the switch.